When an image is loaded as static through GlideUtil, the load listener set on the config never fires, so callers get no success or failure callback. Animated or normal loads do report back, and static loads should behave the same way. Callers need to know when a static image finishes loading or fails, for example to hide a placeholder or show an error state.

Right now the isStatic branch builds the request with manager.asBitmap().load(...).apply(options) and calls into(imageView) directly, then returns. It never reads config.getListener(), so an OnLoadImageListener<Drawable> given by the caller is ignored. The non-static path goes on to build a RequestBuilder<Drawable>, and that is probably where the listener gets wired up today. The listener is typed to Drawable, but the static request yields a Bitmap. I could change the listener's type or load static images as Drawable instead, but the asBitmap call is probably there to prevent animation, so I keep it.

Instead, when the listener is not null, I attach a RequestListener<Bitmap>. On failure it calls onFail. On success it wraps the bitmap in a BitmapDrawable using imageView.getResources(), then calls onSuccess. Both callbacks return false so Glide still sets the image on the view itself. With no listener, the request stays as it is now. I need to add the BitmapDrawable import. A test should confirm that a static load calls onSuccess with a drawable backed by the loaded bitmap, that a bad source calls onFail, and that the image still shows in the view.